The EventBus subscriber in the duanzi detail fragment that reacts to Toggles.StateEvent is named login(). It does not log anyone in. It only re-enables the comment input when an enabled state event arrives. The misleading name confuses readers and callers. It should be renamed to say it handles a login-state change, with comments kept consistent.

The @Subscribe method on the main thread takes a Toggles.StateEvent. When event.enabled is true and inputLayout is non-null, it calls inputLayout.enableInput(). When enabled is false it does nothing. Calling it login() suggests it performs a login. Two comments refer to it by that name: the one by registerEventBus(), which explains that events can arrive after onDestroyView because unregistering happens only in onDestroy, and the javadoc on updateInputVisibility(), which only ever disables the input. I'm renaming the method to onLoginStateChanged(), which reads as an event handler, and updating both comments so they don't point at a name that no longer exists.

EventBus finds subscribers by the annotation, not by the method name, so dispatch should be unaffected. The parameter type and thread mode stay the same. I still need to search the project for any direct call to login() on this fragment, and for a subclass overriding it, because either would break. There is no behaviour to test beyond the existing case: posting an enabled StateEvent should still enable the input, and a null inputLayout should still be tolerated.